ProductDetailsActivity calls the pull-to-refresh layout through unclear short names: an `al7` type, `H(...)` to attach the refresh listener, and `c(100)` to end the refresh. That makes the refresh flow hard to read and maintain. It should use the refresh library's real type and method names, with refresh behaviour unchanged.

Right now the activity imports `unnamed.al7` as the parameter type of `onRefresh`. It attaches the listener with `refreshLayout.H(...)` and finishes the refresh with `refreshLayout.c(100)`. All of these are opaque. The other order screens use the same pattern: `D(false)` disables load-more, `c(100)` finishes a refresh, and in ModifyOrderActivityMain the callback type is an unclear `cn9`. Those screens are being moved to the SmartRefreshLayout API names, so this activity should match them. I'll swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout`, change the call to `setOnRefreshListener`, and call `finishRefresh(100)`. Wrapping the short calls in helpers would only hide the problem again.

The logic stays the same. `onRefresh` still returns early when `tabTitles` is empty, without finishing the refresh. Otherwise it finishes after 100 ms and calls `requestTabData()`. I still need to check that no other `al7` references remain in this file. I also need to confirm that the layout field's declared type exposes these methods and that the lambda matches the listener interface. A test should check that pulling with no tabs requests nothing, and that pulling with tabs finishes the refresh and requests the tab data.